BatteryChartView imports DefaultConstructorMarker, Intrinsics, MathKt and ResourcesCompat from short, unclear packages (fd, hd, x). These probably don't match the Kotlin runtime and AndroidX libraries the project uses. The imports should resolve against those real libraries so the chart view builds cleanly.

The view takes DefaultConstructorMarker and Intrinsics from fd, MathKt from hd, and ResourcesCompat from x. Those class names belong to kotlin.jvm.internal, kotlin.math and androidx.core.content.res. The short packages probably don't exist as real dependencies, so the file likely fails to resolve. I'll point each import at the real library package. The class bodies keep using the same simple names, so nothing past the import block should need to change. I still need to check that every member called on MathKt and Intrinsics here exists under that name in the real classes.

The same mismatch runs through many files: model classes, table row providers, adapters. Each needs the same kind of fix, and in some of them call sites also move to the real member names, such as checkNotNullParameter and collectionSizeOrDefault. A full project compile is the real test, together with rendering the battery chart with a sample BatteryGraphModel list.